Two user-facing behaviours in the books and tests flows have no end-to-end test coverage. First, when the add-book screen opens and its grade list fails to load, it shows an error. A user should be able to pull down on the list to load again and then see the books, such as "数学三年级上册", and nothing checks this. Second, typing an emoji over a fill-in-blank answer should be refused with the toast "不支持输入Emoji表情符号", and the previous answer should stay intact. Without tests, either behaviour could regress unnoticed.

The existing tests in this class drive the app through Robolectric. They sign in, click through activities with helpers like `click`, `text`, `next` and `until`, and read screen contents through `AppLauncher.describe`. They cover the happy paths of picking a book, the unit list and the test grid. Nothing covers a failed load on the add-book screen or the input guard on a blank answer. I want two tests that pin down those behaviours as a user meets them. I don't plan to change production code.

For the failed grades load I need the fake server to return no grades, for one request only. The server object keeps its canned responses in a field called `data`, a fastjson `JSONObject`. Reading it with `ReflectionHelpers.getField` and removing the "grades" entry is the least invasive route. The alternative is a failure switch on the fake server, but that means editing another file for one test. I put the removal inside try/finally and restore the entry right after the error view shows. Two reasons: the reload must find grades again, and the shared fixture must not stay broken if the wait times out.

The screen's list is an `XLRecyclerView`. Its id, `t_`, is an unclear resource name, like the `l0` button that opens the screen. I wait until `getErrorView()` is non-null and `isShown()`, so the test is known to start from the error state and not from a load still in progress. Next I simulate a real pull. From one start time I send a down at y 10, moves to 200 and 500, and an up at 500, all at x 100, through `dispatchTouchEvent` on the list itself. Calling a refresh method directly would skip the gesture handling the user actually relies on. The drag has to be long enough to pass the refresh threshold, and 490 pixels probably is. The assertion looks for "数学三年级上册", with the describe output as the failure message so a miss shows the screen.

For the emoji case I reuse `unitList()` and start the test on "秒的认识" through its button (`a2y`). I choose option "Q1A", then press `ya`, probably the control that moves on to the blank question. I find the `MagicLatexEditText` with `StartTest.find`, set "170" and select all of it. Then I commit the emoji through `onCreateInputConnection(new EditorInfo()).commitText`, the way a keyboard does. This matters because a plain `setText` might not pass through the same path as typing. Committing over a full selection is the hardest edge: a guard that only checks appended characters could still wipe the old answer.

After `ShadowLooper.idleMainLooper()` posts any pending toast, I check two things. The toast read via `AccountJobsTest.toast()` must equal "不支持输入Emoji表情符号", and the field text must still be exactly "170". Together these show the input was refused, not filtered down to nothing, and not accepted quietly.

The new imports are `Selection`, `Spannable`, `MotionEvent`, `EditorInfo`, `ReflectionHelpers` and `XLRecyclerView`. Nothing else in the project needs to change.